The repository methods have generic names such as queryMapOne and deleteBatch that say nothing about which server call they make. Callers cannot tell what a call does, or whether it changes state. They should be named after the endpoints they forward to, so call sites read clearly.

Right now BusinessManagementListModel loads its page through repository.queryMapOne, and it deletes through repository.deleteBatch. On the repository side, queryMapOne just forwards to mClient.getBuCoDiInToBuCo with the token and the map. Other wrappers hide worse things. queryByIndex actually unbinds a charging pile device, which is a write. The fix is to give each pass-through the same name as the client method it wraps. That way the name cannot drift from what the method really does. Keeping the old names with doc comments is the weaker option, and it is what left the "despite the query name" note in place. This model then calls getBuCoDiInToBuCo and deleteDividedIntoBatch. I am assuming deleteDividedIntoBatch is the client's delete method, and that still needs a check.

Behaviour stays the same. The arguments and their order are unchanged, the pageNumber and pageSize keys in the map are unchanged, and pageNumber still resets to 1 after a delete. Every other caller of the renamed repository methods has to move over at the same time, or the build breaks. That includes the invoice, contract, merchant and sharing view models. A compile is the main check. A test could also confirm that the map reaches the client unchanged.